Our fragments, such as AccountSchoolInfoFragment, Coupon, Home and ForgetPassword, still extend the old same-package BaseFragment. The shared base class for the UI layer is moving into the ui.base package. Every fragment should build against that new base so the old one can eventually be retired.

Right now AccountSchoolInfoFragment extends BaseFragment, which it references without an import. That means it resolves from the same package. The project is consolidating base classes under com.solvevel.enjoyprint.ui.base, where the fragment base is called BaseFg. To move it, I add that import and change the supertype. The annotation, the viewModel delegate, the safeArgs navArgs and the rest of the class body stay the same. The same edit has to be made in CouponFragment, HomeFragment, WebLinkPrintFragment, CooperationFragment and the other fragments so none of them is left on the old base.

Before switching, I need to check that BaseFg exposes whatever these fragments call or override from BaseFragment. It probably carries the same helpers, but that needs a look. I also need to check whether BaseFg is Hilt-friendly for the @AndroidEntryPoint subclasses. I'm doing a straight rename of the supertype rather than a type alias for BaseFragment, because an alias would keep the old name alive. There is no new behaviour to test. A clean compile, plus opening the school-info screen with its navigation args, should confirm nothing regressed.